When a post has more than one photo, the published post can pair a photo's width and height with another photo's URL. This happens whenever uploads finish in a different order from the photos on screen, for example when a large draft photo comes first and a small new one second. Each photo's size should appear beside its own URL, in the order the photos were picked, however long each upload takes. A late upload from an earlier, unfinished submit should also never count toward a new submit.

Today the submit handler clears `uploadedUrls` and starts one `uploadImage` per entry in `photoPaths`. Each OSS success callback hops to the main thread, appends its URL and calls `publishDynamic(true)` once the list's size equals `photoPaths.size()`. The list is therefore in completion order, not photo order. `publishDynamic` probably builds the picture list by walking photos and URLs by index. If so, a small second photo that finishes first ends up with the first photo's dimensions next to its URL. There is a second weakness. Clearing and reusing the same list only discards URLs that have already arrived. A success still in flight from an earlier submit appends into the new attempt's list and counts toward its total.

I want one slot per photo. Each submit builds a fresh list of `photoPaths.size()` nulls. Each `uploadImage` call receives its index and captures a reference to that list when it starts. On success the callback sets its own slot. It publishes only if the captured list is still the current `uploadedUrls` and no slot is null. Sorting afterwards isn't possible, because the order is lost at append time. A map from path to URL would break when the same file is picked twice, and the existing comment says that is allowed. A counter alongside the slots would need the same guard against stale attempts. Checking for nulls is enough, since each slot is written once per attempt. Comparing identities means a late callback from an abandoned submit writes only into its own dead list and never triggers a publish. A failed upload still leaves its slot empty, so that submit never publishes, as before. `photoPaths` still must not change while uploads run, because the slots follow its order. I'll keep that note in the comment.

The `uploadedUrls` field is now reassigned, and its type has to accept an `ArrayList`. Its declaration needs a look in case it is final or declared as a plain `List`. I need `Collections` for `nCopies`, with a cast to String for the null. `publishDynamic` should then read the list in index order. I'll check that it does and that it doesn't assume URLs arrive in any particular order.

A test should build a post whose first photo is a large padded draft and whose second is a small new photo with different dimensions, so the second upload likely ends first. After publishing, the stored post's picture list should hold two entries. Each entry's width should match its own photo, and fetching each URL should return exactly that photo's byte length. The screen should then finish and show the success toast.